The mailbox list's separator decoration crashes when the RecyclerView asks it for offsets or drawing while a child view is not bound to an adapter position, for example during item removal or change animations. The decoration should simply skip such views so the list keeps working.

In MailboxSeparatorDecoration, both the offset computation and the per-child loop in the drawing pass call parent.getChildAdapterPosition and pass the result straight to adapter.getItemViewType. During layout changes or animations, RecyclerView can return NO_POSITION for a view that is being removed or is not yet bound. The adapter then gets an invalid index. MailboxesAdapter probably indexes into its list with it, which would throw and crash the mailbox screen.

The smallest fix is to guard the lookup. In the offsets method I return early, leaving the outRect as is, because a view without a position needs no separator. In the drawing loop I `continue` past that child so the other children are still decorated. I could try getChildLayoutPosition or cache view types, but NO_POSITION simply means there is no valid item, so skipping is correct. A test should run the decoration against a child whose adapter position is NO_POSITION and assert it neither throws nor draws for that view.